The reader's Compose screens compare the stored composer value with a layout node's hash, and query or reading strings, through an unclearly named helper, Z1.k_2.a. This makes the code hard to follow and review. Every such equality check should use Kotlin's standard null-safe equality instead, with identical behaviour.

In PieceItemContent the column node writes its hash through C.j_2.s only when the composer is inserting (composer.O) or when Z1.k_2.a(composer.G(), columnHash) reports that the stored value differs. Z1.k_2.a is probably a null-safe equals, but its name says nothing, and the same pattern repeats in ListItemLambda, DictionaryHitContent and PieceComponents. Those files also use it for the query-versus-word check, the reading-versus-word check and the "guitar" slug test. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's documented null-safe equality. I am not using Objects.equals, so that every file relies on the same helper the Kotlin runtime already provides.

Each file with a call site needs the Intrinsics import. I also want to confirm that Z1.k_2.a really is a null-safe equals with the same semantics, including when both sides are null. Tests should check that the hash is still written on insert and when the stored value differs, and that it is skipped when the value is equal. They should also check that a null reading or query behaves the same as before.